In the game activity notice list adapter, the view holder field that shows each notice's title is named as if it held generic "content" text. It is bound to the title view and is filled with the notice title. The misleading name makes the binding code confusing to read and maintain. It should be renamed so the holder's naming matches what the field actually displays, with no change in behaviour.

Right now `ChildViewHolder` has a `contentText` field that is looked up from `ResourceIds.IdRes2.tvTitle`, and it has a static `getContentText` accessor. The bind code calls that accessor and passes it `data.getTitle()`. So everything about this view is a title: the layout id, the data it receives, and the comment that says the title is set for every item. Only the Java name and the `// 内容` ("content") comment above the bind call say "content", and that mismatch is the whole problem. I'll rename the field and the accessor to the title wording so they match `tvTitle` and `getTitle()`. That also lines them up with the `tagText`/`getTagText` pair next to them.

This is a pure rename. Three places must change together: the field declaration, the accessor, and the assignment in the constructor, plus the one call site in the bind method. The public static accessor could be used elsewhere, so I still need to search the project for other callers of `getContentText` or uses of `contentText` before renaming. No new test is needed. The existing build and a check that titles still appear in the list are enough, because the view id, the text set and the software layer setup all stay the same.